The splash/main activity no longer lines up with the rest of the app. The remote-config and signed-in-user helpers have moved out of the `vl` package. The app-theme and feature-flag helpers it calls for these four things now go by other names:

- the theme colour,
- the basic-mode check,
- the foot-bar filtering,
- the foot-bar style.

As a result the activity fails to build. The activity should compile against the helpers as they now stand and behave exactly as before. Startup, basic mode, the theme colour and the bottom navigation must not change for users.

The activity still imports `RemoteConfig` and `UserHelper` from `vl`. Those classes now live in their own packages: `remoteconfig.RemoteConfig` loads the saved REMOTE_CONFIG JSON, and `user.UserHelper` wraps the cached user. The imports have to follow them. `UserSyncManager` is still imported from `vl`; I should check that it really remains there.

Beyond the imports, four calls target names that the helpers no longer offer under the old wording:
- After the site config request, the theme colour is read through `getThemeColor` and copied into `EmptyLayout.themeColorValue` and the other shared fields. It becomes `getThemeColor2`. I need to confirm it returns the same value type.
- `checkAdvertAndProceed` decides basic mode with `shouldEnterBasicMode(context)`. That becomes `isFirstBasicFunctionShown(context)`.
- `initFootAndPager` filters `mAppTheme.footList` through `handleHomePageFootListCustomLogic`. That becomes `filterFootList`.
- `isStyleTwo` and `isStyleFour` compare `getFootStyle()` with 2 and 4. They now use `getTabbarStyle()`.

I am renaming call sites rather than adding shims that keep the old names alive. Shims would only leave two spellings of each helper for the next person to untangle. The other users already follow the new API: the media-info fragments now read colours through `getAppTheme()`.

The real risk is in meaning, not spelling. `isFirstBasicFunctionShown` sounds like a "has it been shown yet" check. It must return true exactly when the activity should take the `goBasic(true)` path, or the advert check will run when it should be skipped, or the reverse. I need to read it before trusting the swap.

Likewise, `filterFootList` must drop the same tabs as the old logic. `getTabbarStyle` must return the same numbering, so 2 and 4 still mean what the layout code expects.

A test should pin down three things. First, basic mode still bypasses the advert check. Second, the foot list for a given template keeps the same tabs. Third, style 2 and style 4 are still detected correctly.